The grid-menu click handlers in the PNR screen and its sibling screens take a parameter called `position`. Their `when`/`switch` actually branches on drawable icon ids such as 2131231218, not on list positions. The local array of grid labels is also called `trainList`. These misleading names make the navigation logic easy to misread. Please rename them so the code says what the values are, without changing any behaviour.

In PnrActivity, `onItemClick(position, v)` switches on values like 2131231218 to pick `NavigationTarget.activityClass`. Those are resource ids, not adapter indices. The grid is built from `R.array.actionGridTitleList` paired by index with `iconResIds`, and each `RecentTrainItem` carries the icon id. So the value passed in is probably the item's icon id rather than its position. The name `position` invites someone to "fix" the cases into 0..n, which would break every click. Likewise, `trainList` and `trainName` hold grid titles, not trains. I'll rename these to `gridTitles`, `title` and `iconId`, and update the comment about unmatched values leaving `activityClass` null so it speaks of icon ids.

This is a rename only. The cases, the null-means-no-op behaviour and the pairing of titles with icons all stay the same. A renamed Kotlin override parameter is fine as long as no caller uses a named argument, which is worth a quick check. The `position` naming also appears in SeatAvlCalenderActivity and RunningStatusByDateActivity, and TrainBWStationActivity has `buttonIds` and `imageNames`, so I'll rename there too for consistency. No behavioural test is needed. A click test could pin down that tapping an item with icon 2131231218 opens CoachRouteActivity.